The chat DI provider for the initialise-chat use case implements an interface called ViewModelKeyProvider and calls an unclear Preconditions.e. Other providers share the same shape. They should follow the standard Dagger factory conventions so they read clearly and match Dagger's own generated factories.

Right now ChatEventUseCaseProvider implements ph.ViewModelKeyProvider. Its static provideChatEventUseCase passes module.provideInitialiseAuthChatUseCase() through Preconditions.e. The interface name suggests a view-model key, but this class supplies an InitializeChatUseCase. The method name e tells me nothing, though it probably does a null check on the provides result. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead, so the intent is explicit. I'm not adding a wrapper or a new interface, because Dagger already defines both. The return value and the module method it delegates to stay as they are.

This pattern repeats across many provider classes. They import ViewModelKeyProvider from different packages (ph, inject, di, providers, viewmodelkeys), and some call dagger.internal.c_2.e directly. All of them need the same rename. After that I still need to check whether the old interfaces and c_2 have any callers left. A test should confirm that provideChatEventUseCase returns the module's use case and throws if the module returns null.